The Huawei ID mail login screen still depends on the app's old helpers for its redirect URL, its scope list and its sign-in result wrapper. The rest of the login flow, including the other login activity and the token exchange, is moving to one shared source for the login redirect URL and to the account picker's own task-style result. This screen needs to follow so that it builds against the same pieces and requests the same redirect URL that the token exchange later sends. Users should see no difference: result code 1 on failure, 2012 when the error message starts with "2012", and an empty authorization code still counts as a failure.

Right now the screen builds its AccountPickerParams with UrlConfig.getLoginRedirectUrl() and ScopeUtil.buildScopeList(getApplicationContext()). In onActivityResult it reads the picker result through an AuthResult<AuthAccountPicker> wrapper using isSuccess(), getData() and getError(). The other login activity now takes its redirect URL from AppConstant.getLoginRedirectUrl(), and the token handler sends AppConstant.getLoginRedirectUrl() instead of AppConstant.getRedirectUrl() when it trades the code for a token. This screen is the odd one out. If it kept its own URL source, the URL it authorizes with could drift from the one sent during the exchange, and that probably matters to the server.

The fix is to line this activity up with the others rather than keep the old helpers alive. I'll import AppConstant and call getLoginRedirectUrl(). I'll also treat what AccountPickerManager.parseAuthResultFromIntent returns as the SDK's com.huawei.hmf.tasks.Task<AuthAccountPicker>, which is what the other login activity imports as well. I could keep a thin adapter that still looks like AuthResult, but that only hides the SDK type behind another layer we're trying to remove. The scope list becomes a plain scopes value passed to setScopeList. I still need to check that it is built in this method from Scope entries and is in scope where the params are created, since the ScopeUtil helper no longer supplies it.

The mapping is direct. isSuccess() becomes isSuccessful(), getData() becomes getResult(), and getError() becomes getException(). The null guards stay as they are. A missing exception still logs "unknown". A missing exception or missing message still leaves loginResultCode at 1. Only a message that starts with String.valueOf(2012) gives 2012. On the success path, an empty authorization code is still a failure: it logs "authcode is empty" and falls through to code 1. I'm not changing any of that logic, only the accessors.

Other pieces move with this. The imports for AuthResult, ScopeUtil and UrlConfig go, and AppConstant and Task come in. The remaining allianceapp imports (AppLog, LayoutResources, StringResourceIds, SystemUtil, ToastManager) stay for now. Whether those old helper classes can be deleted depends on other callers, which I still need to check. The device info, the "allianceapp" GRS app name and the token, id-token and code flags in the params stay as they are.

A test should drive onActivityResult with REQUEST_MAIL_LOGIN and a mocked Task. It should cover:
- a successful task with a non-empty code, which goes down the success path;
- a successful task with an empty code, which ends with 1;
- a failed task whose exception message starts with "2012", which ends with 2012;
- a failed task with a null exception or null message, which ends with 1.

It should also check that the redirect URL set on the picker params equals AppConstant.getLoginRedirectUrl(), the value the token exchange uses.